On a fresh install, the language screen will not let the user continue with English. Nothing has been saved yet, but the screen treats that as English already being chosen. Picking English therefore shows the "same language" error and goes nowhere, which blocks first-time users who want English. Choosing English on first run should continue normally.

In `initView`, `LanguageActivity` reads the stored language once from "app_file" with a default of "en". The screen refuses to go on when the pick equals that value. On a first run nothing is stored, so the read returns "en", and tapping English looks like re-choosing the current language. That shows the error and neither restarts nor navigates. I want the read to default to null, so that "nothing stored" is different from "English stored". A null never equals "en" or "ar", so any first pick proceeds.

I am not changing `AppUtil.isArabic` or `LocalHelper.changeLanguage`. They only need a locale to display, and defaulting to "en" is right for them. I still need to check that the later uses of `language` in `initView` are plain comparisons that tolerate null. Alongside this, the activity moves from overriding `layoutId`/`containerId` properties to overriding `getLayoutId()`/`getContainerId()`, with private constructor values. This probably follows a change in `BaseActivity`, and the other activities shown make the same change.

A test should start from empty prefs, reach the language screen, pick English and continue. It should then check that no error dialog appears, that the next screen opens, and that "en" is stored. It should also check that opening the screen from settings with "en" stored and picking English again still shows the error.